Event bus calls in the chat room message adapter, and in several other places, go through unclear names like `fenbeRio.catb_2.catb.cate0`. This makes posting events like `ShowUserInfoEvent` hard to read and follow. Callers should post through the project's readable event utility, and behaviour should stay unchanged.

In the chat room message adapter's click handling, a lucky box message clicked anywhere except `R.id.avatar` posts the `customAttachment`. Otherwise, a non-empty account is posted as `new ShowUserInfoEvent(account, -2)`. Both posts go through `fenbeRio.catb_2.catb.cate0`, which is an unclear name. The same call appears in `UserClickSpan`, `MultiCallback` and `ReleaseDynamicConsumer`. On the subscriber side, `HomePartyKtFragment` uses `catc0(...).catb(...).cato(...)`. I'm switching to `com.nornevan.ellip.util.EventUtil.post`, and on the subscriber side to `toObservable(...).compose(bindToLifecycle()).subscribe(...)`. These names say what happens and match the RxJava vocabulary.

I'm not touching the adapter's control flow. The avatar check, the early `return`, and the `TextUtils.isEmpty(account)` guard stay exactly as they are. The swap only holds if `EventUtil.post` dispatches to the same bus that `toObservable` reads from. The old pair, `cate0`/`catc0`, probably shares one bus too, but I need to check that. If the senders and the home party fragment ended up on different buses, user-info dialogs would silently stop opening. A test should post a `ShowUserInfoEvent` and assert that the subscriber gets it with the account and position intact.